The navigation library's router type is being renamed from Router2 to Router, but our injection factories still import and request navigation.Router2. They need to use the new name so the app keeps compiling and still resolves the FragmentNavigation-named router.

Right now ConnectCardNewsListener__Factory imports navigation.Router2 and asks the target scope for a Router2 under the "today.youdrive.lite.core.di.FragmentNavigation" name. It then passes that router together with the AddCardDetailsFragment and ErrorHandler into the listener. Once the library exposes the type as navigation.Router, the import and the class literal both break. The fix is to point the import, the local variable's type and the getInstance key at Router, and keep the qualifier string unchanged. Toothpick matches on class plus name, so the binding for the FragmentNavigation name has to be registered against Router too. I still need to check the module that provides it.

I'll keep the local name router2 to keep the change small. I'm not changing the constructor argument order, which is fragment, router, error handler. The other event consumers and news listeners that look up the same named router (orders history, insurance policy, out-of-area, help, auth, promo) need the same type change. The listener classes' constructor parameter types probably need it too. A test should confirm that a scope with a FragmentNavigation-named Router binding builds ConnectCardNewsListener and that an unnamed binding does not satisfy it.